In the cart screen, choosing "确定" in the "删除选择选中商品" confirmation dialog does nothing. That is the dialog warning that deletion cannot be undone. The selected products stay in the cart, and the dialog behaves the same as "取消". Users cannot remove items from their cart, so unwanted products keep getting carried into orders. Confirming should delete every currently selected item on the server and then refresh the cart so the removed items disappear. Cancelling should still just close the dialog.

Right now the delete confirmation dialog in CarFragment wires both BUTTON_POSITIVE and BUTTON_NEGATIVE to the same `listener`. Whatever that listener does, it treats "确定" exactly like "取消", so nothing is ever deleted. The fix is to give the positive button its own handler and leave the negative button on `listener`.

The new handler walks `contentMap.values()` and collects the `id` of every entry whose `selected` value parses to 1. It joins the ids with "_" and trims the trailing separator. It then sends a GET to the `mobile_base` plus `mobile_product_car_delete` resources with the ids appended as a path segment. For the request I use HttpUtils_2 with a 10000 ms expiry, the same pattern the fragments already use for fetching. Its callbacks run on the UI thread, so calling `indexGet()` from onSuccess to reload the cart is fine. Reloading from the server is better than pruning `contentMap` locally, because it keeps totals and selection consistent with what the backend holds. A failure is only logged for now, and the user gets no feedback; that may deserve a toast later. The string resource `mobile_product_car_delete` has to exist in the resources, which still needs checking.

Edge cases. If nothing is selected, `carIds` is empty and the URL ends in a bare "/". I should check whether the dialog can open with an empty selection, or whether the server tolerates that. `selected` must be non-null and numeric, or the `toString()` call or Integer.valueOf throws. A test should confirm that the ids of only the selected items, joined by "_" with no trailing separator, appear in the request. It should also confirm that a successful response triggers a cart reload, and that cancel sends no request.